Across the Android adapters and fragments, the results of `findViewById` and `inflater.inflate` are cast to `View` even though they already return `View`. These casts add noise and lint warnings. The lookups should read without the pointless cast, and behaviour should stay exactly the same.

In the schedule list adapter's row binding, `view1`, `view2` and `view3` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. The casts on the neighbouring `TextView` and `LinearLayout` lookups are different, since they narrow the type, and I leave them alone. Switching those to the generic form of `findViewById` could depend on the compile SDK, so it belongs in a separate job. Here I only drop the cast where the target type is `View`.

Other files have the same pattern: divider views in other adapters and fragments, plus `inflater.inflate(...)` results cast to `View`. I clean those up together so the warning goes away across the project. Nothing at runtime changes, because the same object lands in the same variable. There is no real behaviour to test. A clean compile, with the cast warnings gone from lint, is the check.